CircleImageView reads its border width and colour by bare numeric positions into the styleable array. That only works as long as the attribute order in the declaration stays the same, and a reader cannot see which attribute each number means. Many parameters and locals also have vague names such as paramInt, paramBitmap, localBitmap and localCanvas, which make the setters and the drawable conversion harder to follow. The same naming style shows up in a catch block of the drag-order update runnable. The class should read clearly and be safe against attribute reordering, with no change in behaviour.

The constructor gets a TypedArray for R.styleable.CircleImageView. It then calls getDimensionPixelSize(0, 0) for the border width and getColor(1, 0) for the colour. A comment is the only thing that explains the numbers are positions in the styleable. Each lookup falls back to 0 when the attribute is missing, and the array is recycled straight after. After that, initialized is set so that a pending setup can run. Beyond the numeric indices, the code works. The trouble is that it depends on the attribute order in the declaration. If another attribute is added ahead of border_width, or the two are swapped, the view quietly reads the wrong value, and no error appears.

For the border values I will use the generated constants R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color. That is the idiomatic way to do it, and it ties each read to its attribute name, so the positional comment can go. I will keep the part of the comment that says both values default to 0, because the defaults themselves stay at 0. One thing to confirm is that the attributes really are declared as border_width and border_color. The generated constant names come from those names, so a different spelling would not compile. I will also rename localTypedArray to typedArray.

The rest of the work is renaming with no change in logic. setBorderColor and setBorderWidth will take borderColor and borderWidth. That shadows the fields, but both methods already write this.borderColor and this.borderWidth explicitly. So the early-return comparison and the assignment still point at the right things, as long as I keep the this. prefix on the field side. It would be easy to lose that prefix while editing. setBorderColor still updates the paint and invalidates, and setBorderWidth still calls updateShader. The overridden setImageBitmap, setImageDrawable and setImageResource will use bm, drawable and resId, which match the names in the ImageView methods they override.

In drawableToBitmap, paramDrawable becomes drawable, localBitmap becomes result and localCanvas becomes canvas. I will also drop the extra parentheses around the instanceof checks. The behaviour does not change. A null drawable returns null. A BitmapDrawable hands back its own bitmap. A ColorDrawable is drawn into a 1 by 1 bitmap. Any other drawable is drawn at its intrinsic size, and an OutOfMemoryError or IllegalArgumentException leaves the result null. I considered renaming createdBitmap as well, but it already says what it holds. The Chinese comments stay as they are.

In the drag-order runnable there is the same naming habit: a catch clause that names its exception localException. I will rename it to e so the code style is consistent. Its printStackTrace call does not change.

Nothing here changes observable behaviour, so existing callers are unaffected. A test should inflate the view from XML with border_width and border_color set and check the values getBorderWidth and the colour getter report. It should also check that both are 0 when the attributes are left out. For the setters, a test should check that repeating the current value returns early, and that a new value is stored and reported back. Shadowing is exactly what could break those paths, so they are worth covering.